When Android recreates the material-upload fragment (for example after process death or a configuration change), the declaration item it was given is lost. It is then null and the screen can crash or come up empty. The fragment should keep its DocumentDetailItem across recreation.

Right now `newInstance` in MaterialUploadInfoFragment only sets the `doDeclareItem` field directly on the new instance. When the framework restores a fragment, it calls the no-arg constructor and restores only the arguments Bundle. Any field set by a static factory comes back null. Code in this fragment that reads `doDeclareItem` probably fails after recreation.

The fix is to put the item into the arguments Bundle and restore it in `onCreate` when the field is null. I'll serialize it to JSON with Gson rather than make DocumentDetailItem Parcelable or Serializable. That leaves the model class alone and matches what I'm doing in BasicFormInfoFragment. I keep the direct field assignment, so the normal path skips a pointless parse, and I guard against null arguments. A test should recreate the fragment and check that `doDeclareItem` is non-null with the same field values as before.